In the ad setup for DocumentScaninngActivity, the code that loads the interstitial ad carries a null check that can never fail and an extra early return. This makes a simple flow harder to read. I want it cleaned up so the behavior stays exactly the same but the code is easier to follow.

When AdPreferences reports that an ad should show, the method loads the banner. It then assigns a freshly constructed InterstitialAdLoader to interstitialLoader and immediately checks that field for null. A reference that was just set from a constructor cannot be null, so the check always passes. The block ends with its own return, and another return follows right after the block. The guard and the inner return add nesting and nothing else. The listener does nothing in onAdDismissed and onAdFailed, and onAdLoaded passes the ad to DocumentScaninngActivity.setInterstitialAd.

I'll drop the guard and call loadInterstitial directly, keeping the listener body as it is. A single return is left, so the ad branch still exits before adContainer is hidden. The other branch, which hides adContainer, is untouched. Nothing outside this method needs to change. A test should check two things: when ads are enabled, the interstitial load is requested and adContainer stays visible; when ads are disabled, adContainer becomes GONE.